The SDK's screens and helpers build their alert and status pop-ups from the generic MessageDialog in the custom package. We want all of them, including the CmsDvaraScreen pending-message alert, to use the SDK's Fingpay-branded dialog instead. That way every alert looks and behaves the same across the CMS flows and no screen is left on the old class.

CmsDvaraScreen keeps a public MessageDialog field named dialog. showPendingAlert fills that field when SessionData.pendingMessage is non-null and non-empty: it builds the dialog with the message and two false flags, sets the alert title from StringIds.alert_dialog_title, makes it non-cancelable and clears pendingMessage. The same constructor call, with a message and two false flags, appears in CmsBajajAgentScreen, BajajAgentScreen, CmsOtpScreen, CmsMidlandScreen, EurekaForbesOTPScreen, PayByCashTask and CmsUtils.showAlertDialog. That means a swap of the class in each spot fixes it. There is no separate mechanism to redesign.

I am replacing the type outright rather than subclassing or wrapping MessageDialog. The replacement takes the same constructor arguments (activity, message, two booleans) and supports setTitle, setCancelable and show, so each call site only needs its import, field type and constructor name changed. The field stays public and keeps its name, so other code reading screen.dialog only sees the new type. That code still needs a look for any MessageDialog-specific method calls, and further files beyond these probably need the same change. A test should confirm that a non-empty pending message produces a non-cancelable dialog with the alert title and clears the pending message. An empty or null message should produce no dialog.